The TCP client has two separate tests that each open a loopback server. One sends a message and checks the encrypted reply. The other checks that messages joined into one read or split across reads are still delivered in order, and that the loading spinner goes away once the server closes. Between them they repeat the whole socket setup, and neither covers a real request/reply exchange where the reply arrives packed with other messages. I want a single test that covers all of it in one session: the reply to a sent message, message framing, and the spinner dropping on server close.

Today the test class has two socket tests. In `tcpClientExchangesEncryptedMessages`, a peer thread accepts one connection, reads the request, decrypts it with `TCPClient.decrypt`, and writes back one encrypted "received …" reply in a single write. It then sleeps 500 ms. The test sends `sText` = "a+b & c", waits for the first received item, checks it equals "received sText=a%2Bb+%26+c", and calls `client.stopClient()`. The second test builds a fresh `TCPClient` on an `A2_login` activity. Its peer writes "first" and "second" concatenated in one write, then "third" split at character 10 over two writes, with 300 ms between writes. It asserts the list is "[first, second, third]", then lets the server close and calls `settle()` so the spinner can go.

The two tests overlap heavily. Both set up a `ServerSocket` on loopback, set `SERVERIP`/`SERVERPORT`, and spin up a peer thread. The framing test never sends anything, so it never shows that a reply to a real request survives being glued to the next message. The exchange test stops the client itself, so the server-close path is never reached there.

I'll fold them into one test, named to say everything it checks. The peer keeps reading and decrypting the request. Instead of a lone reply, it writes the encrypted "received " + request concatenated with an encrypted "second". Then it writes "third" in the same two-piece split, keeping the 300 ms pauses. The client side stays as in the exchange test: it sends the message and `sendMessage` must return true. Then I wait for at least three items and compare the whole list, "[received sText=a%2Bb+%26+c, second, third]". That one comparison checks the reply's URL-encoding, the split of the joined read, the reassembly of the split message, and the order. I drop the `stopClient()` call. After `peer.join()` the server has closed its socket, so `settle()` exercises the real close path and the spinner has to clear on its own.

Edge cases to keep in mind. The split at index 10 assumes each encrypted string is longer than 10 characters; an encrypted "third" surely is. The peer still reads the request with a single `in.read`, which is probably fine for a short request on loopback. Waiting for `>= 3` rather than a fixed count lets the list assert catch any extra or duplicated message that has already arrived when the wait ends.

Nothing outside this test file needs to change. The old framing test is removed entirely, since the merged test covers what it did. The remaining risk is timing, but the sleeps between writes are the same ones the framing test already relied on.